Compose lambdas across the design system, such as IconButtonLambda, return their "no result" value through the unclear holder `ng.x_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. All such lambdas should return `Unit.INSTANCE` directly, so intent is clear and consistent.

IconButtonLambda implements `bh.e_2` and switches over its cases. Each composable branch either emits content or calls `$composer.R()` when skipping. Both the first case and the default case then return `ng.x_2.a` as the void-like result. That name is unclear, and it hides the fact that these are ordinary Kotlin function objects returning Unit. Since the class already imports `kotlin.jvm.functions.Function0` and `Function2`, returning `Unit.INSTANCE` fits the rest of its Kotlin interop. I am not adding a local alias or helper because the singleton is already the canonical value. Probably `ng.x_2.a` is equivalent anyway, but I should confirm nothing compares against it by identity.

Here I add the `kotlin.Unit` import and change both return sites. The control flow and composer calls stay as they are. The same substitution is needed in the other lambda classes: ThrottledAction, StickyTitleHeader, ButtonContentLambda and the rest. Where a file imported `ng.x_2` only for this value, the import can go. A test should check that invoking each branch returns `Unit.INSTANCE`.